Several identifiers in the Settings screen are misspelled. The public result codes read HJRI_CORRECTION and NOTIFICAIONT_ON_OF, and the array of list-preference keys is LIST_PRERENCE_KEYS. These names are awkward to search for and easy to mistype, and the result codes are public, so callers and tests have to repeat the typos. The identifiers should be spelled correctly, and every place that refers to them should be updated to match. Behaviour must not change: the numeric result codes, the preference keys and the summaries must all stay exactly as they are now.

The Settings activity exposes integer result codes that it passes to setResult when preferences change. "days_correction" sends HJRI_CORRECTION, which is 100. Toggling "notification_on_off" sends NOTIFICAIONT_ON_OF, which is 200. It also keeps a private static array, LIST_PRERENCE_KEYS, that onCreate loops over to call CalendarUtil.updateSummary for each key. The only problem is the spelling. The misspelled public constants leak into every caller that compares result codes and into the tests.

I'm renaming them to HIJRI_CORRECTION, NOTIFICATION_ON_OFF and LIST_PREFERENCE_KEYS, with their values and the array contents left as they are. I'm not keeping the old names as deprecated aliases. These constants appear to be used only inside the app: MainFragment's result handling, SettingsTest and StartTest. So renaming every reference in one go is cleaner than carrying duplicate names. Because these are compile-time references, the compiler will flag any use I miss. The same cleanup fits CalendarUtil's misspelled helpers: setCalculationMethodFromPrerence, setAsrJuristicFromPrerence, setAdjustHighLatsFromPrerence and geUTCTimeToLocalTime. It also fits a local variable in updateSummary named ListPreference, which shadows the class name and makes casts confusing. I also want to give a couple of vague local names clearer ones, for example the date header string in MainFragment and recentLocationList in PlacesFragment. The CalendarUtil class comment lists method names, so it needs updating as well.

The values matter. MainFragment compares the response against these codes to decide whether to redraw, so 100 and 200 must stay unchanged. PRAYER_METHOD, PRAYER_TIME_ON_OFF and MEDIA_CHOOSE_ACTIVITY_REQ are already spelled correctly and stay as they are. No preference key string changes, so stored user settings keep working. The existing tests already pin this down. SettingsTest asserts the result code after changing "days_correction" and "notification_on_off". StartTest feeds HIJRI_CORRECTION back and checks that the header shows the corrected Hijri day. Once they compile against the new names and pass unchanged, that shows the rename has no effect on behaviour.